Several generated binding classes keep their data in fields whose names clash with local variables or mislabel what they hold. In the student selection card, the click listener sits in a field called viewModel. Fields should have distinct, accurate names, so the bindings compile and read clearly.

The student card binding stores the OnStudentClickListener from setViewModel in a public field named viewModel, which it inherits from BaseCheckableCardBinding. onClick reads that field at click time, along with mItem. This class compiles, because its local is named listener. The same pattern breaks in sibling bindings, where a local such as viewModel or adapter is initialised from a field of the same name and so refers to itself. Here the name is simply misleading: the field holds a listener, not a view model. I'm renaming the base field to mListener, which matches the existing mItem. I'm not changing the setViewModel method name, because callers probably bind through it.

Any other subclass or caller of BaseCheckableCardBinding that touches viewModel directly still needs a check. Behaviour must stay the same. setViewModel still sets dirty bit 0x1. A click after setItem reports the new item, a null item is passed through unchanged, and with no listener a click does nothing. A test should pin down those three click cases.